Decrypting an S/MIME message currently changes its Message-ID, so the decrypted mail no longer carries the identifier it arrived with. That breaks threading and matching against the original. Decryption should keep the original Message-ID when the message had one, and should not add one otherwise.

Right now, decryptMessage reads the ID through MessageUtil.getMessageId(msg) at the start. It then decrypts and adds the decryption header. After that it calls msg.saveChanges(), which recomputes headers and, as far as I can tell, gives the message a fresh Message-ID. Nothing restores the old value afterwards. I cannot reorder things to avoid this, because saveChanges has to run after the header is included so the recomputed headers contain it.

The plan is to note, before decrypting, whether a Message-ID header is actually present, by checking msg.getHeader("Message-ID") != null. After saveChanges, if one was present, I set it back to msgId. I check the raw header instead of trusting msgId, because I am not sure what getMessageId returns when the header is absent. That way a message without an ID is never given a made-up value. The decryption test should check that getMessageID() after decryption equals the value before it.